Several screens that load questions cast the first item of the response to `TestBankData` before reading its type, and they import that class only for the cast. The casts are redundant noise. Drop them so the code reads plainly, with no change in behaviour.

In ExerciseActivity's response callback, the code takes `response.body().getData().get(0)` and casts it to `TestBankData` before calling `getType()`. The sibling screens (CaseTitleActivity, ErrortableFragment, SimulationFragment) add the same data list to a typed collection such as `Utils.testBankData`, so `getData()` probably already returns a typed list of `TestBankData`. If it does, the cast adds nothing, and the import exists only to support it. I still need to check `TestBank.getData()`'s declared return type before dropping it. Otherwise the call will not compile.

I'll remove the cast and the import here, and make the same edit in the three sibling screens, so none of them keeps an orphaned import. While in SimulationFragment, I'll also drop a `(double)` cast on `getFraction()` in `getFraction()*0.5`. Multiplying by `0.5` already produces a double, so it is probably redundant, but I'll check what `getFraction()` returns. Otherwise the formatted score string could change.

`type` is still set before `Question()` runs. That matters because the check listeners read the field. The existing comment says the list holds at least one question here.

A compile check covers this change. An existing exercise-load test should still see the same first type and the same counter text.